The topics search misbehaves in three ways. After a search, if the user's followed feeds change later, that old search's results reappear on screen. An empty search query shows a toast, but any progress indicator stays up. The "please wait" loader is only hidden, never dismissed, so the dialogs are never released. The search should handle each query once, an empty query should clear the progress, and the loader should close properly.

In the search handler, feedViewModel.searchText hands back a feedList. Inside that callback I start observing feedViewModel.getUserFeeds() with an anonymous Observer bound to viewLifecycleOwner. That observer is never removed, so it fires again each time the user's feeds change for as long as the view exists. Each firing marks the followed items in that search's feedList again, and the rest of onChanged probably puts them back on screen. Several searches also stack up several observers. I only need the user's feeds once per search, so I keep the LiveData in a local variable and call removeObserver(this) as the first step in onChanged. Switching to a one-shot suspend query would mean touching the view model. Removing the observer is enough here and keeps the marking loop unchanged.

When the query is empty, the else branch only shows the no_search_query toast. I add hideProgress() so a spinner that is already running does not keep spinning. showLoader builds a fresh SpotsDialog on every call. hideLoader calls hide(), which keeps the window around, so I change it to dismiss(). FeedReaderActivity has the same loader pair and gets the same fix.

A test should change the user's feeds after a search has finished and check that its results do not come back. A second test should submit an empty query and check that the progress is gone.